The J76 smart-power sign-up test in WithholdJobsTest does not reliably test a first sign-up. It signs up household 3500000001 in area "35" and never removes the cost-control record it creates. Whether the flow really starts from a household with no smart-power application therefore depends on which tests ran before. The test also never checks what the form's area field shows. It should sign up a Jiangxi household chosen through the form's area chooser, see the province's name in that field, start from no existing record, and leave none behind.

Today j76_smartPowerSignUp builds the form with intelligentForm("35", "3500000001", "654321", "123456"). It follows the form to IntelligentPaymentServiceActivity and checks the customer number and the "50 元" alert picker. It then fills in the contact, confirms, and reads the costControls record for 3500000001, expecting WARNING_BALANCE "5000" and BASE_TACTIC_NO "T50". Nothing clears that record before or after. If an earlier test, or an earlier sign-up in the same backend store, already left a costControls entry for that household, this is not a first sign-up. The final lookup could also find a stale record. Other tests that later rely on 3500000001 having no application would inherit the one J76 creates.

I want the test to own its state. I'll switch to a Jiangxi household, 3600000001 with query password 333333, and pass the province name "江西省" to intelligentForm, which probably picks the area by name in the form's chooser. I'll also assert that add_account_area shows "江西省", matching how the restore form in the province-pages test is now expected to show the province's name rather than its code. That needs a look at intelligentForm and at the store's seeded households and provinces, to be sure 3600000001 exists with that password and that the chooser resolves the name.

For isolation I'll take backend.Store once. Before the flow I'll remove whatever costControls entry matches POWER_USER_ID 3600000001, and I'll remove it again in a finally block, so a failing assertion still leaves the store clean. If no entry exists, find presumably returns null, and removing null from the list should be a harmless no-op. That is worth confirming against how list and find behave. The activity that comes after the confirm, ElectricityWithHoldMangerActivity, only needs to be reached. I don't need to keep a reference to it.

The test should pin down four things. The chosen area shows its name. The sign-up screen carries the household number and the default 50-yuan threshold. Confirming reaches the withhold manager. A fresh costControls record then holds 5000 and T50. That record is created by this run alone, with no leftover state changing the result.